The player fixtures screens no longer compile against the current table and fixture APIs. The adapters now want a non-null Context, column headers are no longer generic, and the fixture item exposes its headers differently. The fragments and view models need to build again without changing behaviour.

In the upcoming-fixtures fragment I build PlayerUpcomingFixturesAdapter from the nullable `context` property. I also cast the first element of the table triple to a list of `ColumnHeader<PlayerUpcomingFixturesItem>`. The adapter constructor probably takes a non-null Context now, and ColumnHeader probably no longer takes a type parameter, so both lines fail to compile. I switch to `requireContext()`. That is fine in onViewCreated, where the fragment is attached and a null context would only hide a real bug. The cast becomes a plain `List<ColumnHeader>`. The past-fixtures fragment gets the same `requireContext()` fix for its adapter.

The view model changes go with this. Column headers are read through `getColumnHeaders()`, and `isComplete` is now called as `isComplete()`. The combined LiveData values come through as nullable, so they need `!!`. The coach flag is passed as `coach == true`, which treats null as false. I keep the existing `!!` on the player and round rather than handling null more gently, so that nothing else changes. A test should pin down that the header count and order still match the row values after sorting.